NeonEffectLoadTask carries leftover statements that do nothing. One is a local copy of the brushPoints field. The other is a bare System.currentTimeMillis() call whose result is thrown away. They clutter the background task and mislead readers. Remove them without changing any behaviour.

The background work in NeonEffectLoadTask copies this.brushPoints into a local Set named brushPoints. That local shadows the field. I'd need to check whether any later code reads the name expecting the local. If it does, the field gives the same reference, because the copy is taken once and both names point to the same object. One catch: the field is not final, so if it gets reassigned mid-run the two could differ. That needs a look. After the RGB packing loop there is also a System.currentTimeMillis() call whose value is discarded. It looks like a timing probe left behind, so I can drop it safely.

MultiTouchTracker has the same kind of dead calls and magic action numbers, and it is being cleaned in the same pass, so this fits with that. No new tests are really needed. Existing checks should confirm that the neon result, and the cached-bitmap reuse path that applies new strokes, behave exactly as before.